The serializable callback action still imports kotlin.jvm.functions.Function0 by hand. It also calls setAuthorizationPending(false) on the LinkedIn auth model instead of assigning the Kotlin property. This does not match the idiomatic property style the sibling callback classes are moving to. Clean this up without changing behavior.

In MediaCallbackAction, one selector branch casts target to ExternalLinkedInAuthFragmentModel. It clears the pending flag through setAuthorizationPending(false) and then calls strategy.goBack(). The file also imports kotlin.jvm.functions.Function0 explicitly. In Kotlin, Function0 can be referenced without that import, so the line is probably just noise. Writing model.authorizationPending = false compiles to the same setter call if the model exposes authorizationPending as a Kotlin var. I still need to confirm that the property is declared that way. The ordering matters and stays the same: the flag is cleared before goBack, so the previous screen never sees a stale pending state.

The same cleanup is happening in the Facebook and Google auth callbacks and in the other dispatch actions. I'll keep this file consistent with them and not leave mixed accessor styles. There is no behavioral change here, so a test only needs to pin down that this selector clears authorizationPending before goBack is invoked.